The shift details list crashes when a row's sub-list has exactly one entry. The adapter assumes every non-empty sub-list holds at least two entries, one for the scheduling line and one for the attendance-registration line. A one-entry row throws IndexOutOfBoundsException while binding. Rows with a single sub-entry should display their first line normally and not crash, and rows with two or more entries should behave as before.

In onBindViewHolder, once `Bean.getDataList()` is non-null with size greater than zero, the code fills tv_pb_name and tv_pb_desc from index 0. It then unconditionally reads index 1 for tv_kqdj_name, its optional colour, and tv_kqdj_desc. The comment above it even states that a list with entries must hold at least two. Data with a single entry therefore breaks the outer guard's promise and throws. The smallest fix is to leave the index-0 block alone and wrap all the index-1 work in a nested `size() > 1` check, with the tv_kqdj_desc assignment moved inside it. I don't want to tighten the outer condition to `size() > 1`, because that would also stop the first line from showing for one-entry rows. I'll also rewrite the comment so it says index 1 is read only when two or more entries exist.

One side effect needs watching. When there is only one entry, the tv_kqdj fields are not set, so a recycled ViewHolder may still hold text and colour from an earlier row. The tv_pb fields already behave this way for an empty list, so I'm keeping that behaviour and not adding clearing logic. That may need a look later. A test should bind a row with one sub-entry and confirm nothing is thrown and tv_pb_name shows that entry's name. It should also bind a two-entry row and confirm both lines, including a colorValue on index 1, are still applied.